The generated factory for TimeoutRepositoryImpl implements an interface named b_2 from package Gt. This name is unclear, and the sibling factories are also moving off it. This factory should implement the standard Dagger factory interface so the DI graph stays consistent and readable.

TimeoutRepositoryImpl_Factory currently implements Gt.b_2 parameterised with TimeoutRepositoryImpl. It holds providers for SaferGamblingPortalApiService.Timeout and PushGatewayTimeoutService. The name b_2 says nothing about its role. Across the codebase, the same b_2 import is being replaced in the repository factories, such as the obrevo GamblingSupport and PortalCard factories, and in the app-level factory classes. In the Java ones it becomes dagger.internal.Factory, and in the Kotlin ones an inject.Factory. So this file should use dagger.internal.Factory as well, keeping the generic argument so the typed get() still lines up. I could leave b_2 in place or alias it, but one factory left on the old type would split the graph between two interfaces.

The constructor, the provider fields and javax.inject.Provider are all left alone. I still need to check that no other code refers to Gt.b_2 before that type can go. A compile of the Dagger component is the real test. A small check that the factory is assignable to Factory<TimeoutRepositoryImpl> and that get() returns a new instance built from both providers would pin it down.